Logging out clears stored preferences and signs out of Google and Facebook, but the Firebase Auth session from a Google login stays active. A logged-out user should have no current Firebase user. Otherwise the previous account lingers after logout and into the next login.

Today LogoutRunnable's run clears AppPreferences and calls GoogleLoginManager.signIn with a LogoutCallback. Given that callback, it is probably what ends the Google session. It then checks AccessToken.getCurrentAccessToken() and handles Facebook only when the token is non-null and not expired. Nothing touches FirebaseAuth, so a user signed in with a Google credential stays as getCurrentUser() after logout. The fix is to call FirebaseAuth.getInstance().signOut() right after the Google step. I won't tie it to the Facebook token condition or to any callback, because the Firebase session is separate from both, and signOut is harmless when nobody is signed in.

The same runnable shape exists in other places. Each one that does Google logout needs the same call and the import, or some logout paths will still leak the session. The settings test should sign in with a GoogleAuthProvider credential and assert a current user exists. Then it clicks logout, confirms LoginActivity starts with FLAG_ACTIVITY_CLEAR_TASK, and asserts getCurrentUser() is null.